The code that starts YouTube's standalone player checks the activity window flags against a bare hex value, 0x400, and the comment describes it only as a bit. A reader can't tell which window flag decides the window_has_status_bar extra. The check should name the flag it means, with no change in behaviour.

In ItemAdapter, the code that builds the StandalonePlayerActivity intent masks the activity window's attribute flags with 0x400. If the bit is set, it puts window_has_status_bar false into the intent. 0x400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the test asks whether the activity runs fullscreen, and with no status bar shown. Nothing is broken. The magic number just hides that meaning. The fix is to import android.view.WindowManager and mask with the named constant. The comment should say FLAG_FULLSCREEN instead of "bit 0x400".

I keep the bitwise test as it is and only swap the operand. The constant compiles to the same int, so the branch behaves the same for every flag combination. The odd b.b.a.d.a.a.a_2 helper calls nearby have unclear names, but they are outside this cleanup. MainActivity gets the same treatment: Build.VERSION_CODES.LOLLIPOP_MR1 replaces 22, and Manifest.permission replaces the permission string. A test can pin down that window_has_status_bar is false only when the fullscreen flag is set.